In the homework-submission list, rows show the wrong student once the list is scrolled. The adapter fills in the name, class and portrait only when a row is first inflated. When Android hands back a recycled row, it still shows the previous student's details. The portrait can also be overwritten by a late image load meant for an earlier student. Teachers grading homework need every row to show the student it belongs to. Each row should always display the current item's name, class and portrait, whether the row view is new or reused.

In getView, JiaoZuoYeAdapter looks up the row's views and binds them only inside the `convertView == null` branch. That includes the CircleImageView portrait, the name and class TextViews, and the point EditText. A recycled convertView is returned exactly as it was, so once the list scrolls, rows keep the data of whatever item they first held. The comment above the branch even states this behaviour. The fix is to keep inflation inside the null check and move the lookups and binding out of it, so they run on every call.

I could add a ViewHolder to avoid calling findViewById on each row. That is a bigger restructuring, and inflated views carry no tag today, so I'll keep this change to moving the binding out. A holder can come later. Moving the binding exposes one recycling edge case. If a recycled row had a Picasso request in flight and the new item has an empty icon url, setting def_nan directly could be overwritten when the old request finishes. So in the else branch I cancel any pending request on portraitView before setting the drawable. The Picasso branch needs no cancel because loading into the same target replaces the earlier request.

pointEdit is looked up but still not bound. Whatever the user typed into a recycled row's EditText therefore carries over to the next item. That is probably a problem, but how scores are stored still needs a look elsewhere, so I'll leave it out of scope here. A test should pin three things. Calling getView with a convertView produced for a different item sets the new item's name and class. An item with an empty icon url gets def_nan even when the reused view had a load pending. And a null item still returns convertView unchanged.